Creating a timesheet period only rejects a new period when an existing one strictly contains both its begin and end dates. A period that partly overlaps an existing one, for example 1st–10th against 3rd–15th, slips through. Any overlap should be rejected so that periods never collide.

Right now the overlap check binds beginDate to parameters 1 and 2 and endDate to 3 and 4 of sCheckOverlap. According to the comment, a row matches only when it strictly contains both the new begin and the new end. That is containment, not overlap, so partial overlaps go undetected. The query text itself probably doesn't need to change. Its parameter pairs already seem to be start < ? / end > ? comparisons. Rebinding them gives the standard interval test: existing start before the new end, and existing end after the new begin. So parameters 1 and 3 take endDate and 2 and 4 take beginDate. I still need to confirm against sCheckOverlap that the placeholder order really is start, end, start, end. I'll also rewrite the comment to match.

Because the comparisons are strict, periods that only touch still pass. An existing 1st–10th period does not block a new 10th–15th. Tests should cover a partial overlap at each end, full containment, and a new period that encloses an existing one, all of which should be rejected. They should also pin down that adjacent periods are accepted.